The shared loading-dialog helper and the non-standard ad view model are getting a revised public API. The album entry screen and the other image preview and photo screens still use the old way of closing the loading indicator and of reading ad states. They need to follow, so the app builds and loading still behaves as before.

In MarkiAlbumEntryActivity, the load-status observer calls dismiss on mLoadingDialog in two cases. On status 0 it closes the indicator and then may show the preview guide bubble. On status 2, when fetching the album fails, it closes the indicator and finishes the activity. The ad listener reads nonStandardAdViewModel.adStates as a property and, when NONSTANDARD_ALBUM is true, wires up ad_close_btn. Both call sites follow the changed API. Closing the indicator becomes hide, and ad states are read through getAdStates(). The same dismiss-to-hide swap applies in ImagePreviewActivity, MarkiPhotoFragment and MarkiAllImagePreviewActivity, including status 4 in the all-image preview.

I keep each swap one-for-one so the control flow is unchanged. The guide bubble still follows the close on status 0, and finish or setResult still follows it on status 2. One edge case needs a check. Status 2 may arrive without the indicator ever having been shown by status 3, so hide has to tolerate an indicator that was never shown. I also need to search for any remaining dismiss or adStates callers in the files not covered here. A test should confirm that the indicator disappears on statuses 0, 2 and 4, that the screen still finishes on status 2, and that the ad close button is still wired when the album ad state is true.